The type that ResultParser.parseResult returns, and that the hot-news push listener wraps raw bodies in, is called NetworkResult. The name suggests a payload, but it only carries a status code and a message. It should be renamed to say what it holds, so readers stop mistaking it for the response data.

HotNewsNetListener relies on NetworkResult in two places. In the error path it builds one from an empty string and passes its status and message into NetworkError.error. In the success path it takes what ResultParser.parseResult returns. If that is null, it wraps the raw text in a new NetworkResult, then treats a status of 0 as success and anything else as an error. In both places the object is used only for its status and message fields, so the name oversells what it is.

I am renaming the class to ResponseStatus instead of adding a wrapper or a type alias, because a clean rename leaves one name to learn. This file needs its import, its local variable types and its constructor calls updated; the field names status and message stay as they are. The class itself, ResultParser's return type and every other caller across the project need the same rename, which probably touches other network listeners too. Behaviour should not change, so the existing tests should show that a status of 0 still reaches the success callback, that a nonzero status still reaches onError, and that an unparsable body is still wrapped.